ProfileFragment still pulls `Intrinsics` from a `checks` package and registers itself with its child fragment manager through a call named `b`. Both are unclear. The fragment should use the standard Kotlin runtime helper and the public FragmentManager listener API, so it reads and builds like the neighbouring fragments.

Today ProfileFragment imports `checks.Intrinsics`. In `onCreate`, after calling super and before setting `displayMode = 1`, it calls `getChildFragmentManager().b(this)`. It is unclear what `b` means. The class passes itself, and AccountFragment's comment says the same kind of call in its own code registers a back-stack listener. So this is most likely the registration that lets the fragment react when the child back stack changes. The right fix is to import `kotlin.jvm.internal.Intrinsics` and call `addOnBackStackChangedListener(this)`. Sibling fragments such as AccountFragment and MerchOrdersFragment are moving to the same kotlin runtime and androidx names, so I'm matching them rather than adding a local alias.

The order stays the same. Registration still happens right after `super.onCreate`, and `displayMode` is still set after it. I still need to check that ProfileFragment, or one of its parents, actually implements `FragmentManager.OnBackStackChangedListener`. If it doesn't, the new call won't compile. A test should confirm that pushing and popping a child fragment triggers the fragment's back-stack callback.